Parsing a bCashPurchaseRequest from a SOAP response can fail with a ClassCastException, or silently lose precision, when numeric fields arrive as types other than Integer or hold values too large for an int. Amount, merchantId and originalTranId should deserialize correctly whatever Number type the SOAP layer produces, so purchase requests with large identifiers are read without errors.

The constructor that reads a SoapObject handles each property in two ways. A SoapPrimitive is parsed from its string, and any other Number is cast. The Number branches guard with instanceof Number but then cast straight to Integer. If the SOAP library hands back a Long, Short or Double, that cast throws even though the guard passed. Worse, merchantId and originalTranId are parsed with Integer.parseInt, so an identifier beyond the int range fails with a NumberFormatException. Identifiers like these can plausibly exceed 32 bits.

For amount I keep int semantics and only widen the cast, using Number.intValue(). For merchantId and originalTranId I switch to Long.parseLong and Number.longValue(). That only compiles if those fields are already long. The other branches shown do not prove this, so I need to check the field declarations, the getters and setters, getProperty and getPropertyInfo, and make them long wherever they are still int. A test should feed an identifier above Integer.MAX_VALUE as a primitive string, and also pass Long and Short objects, to confirm that nothing throws and that the values survive intact.